The access settings reducer's reduce entry point takes and returns raw Object, so callers and the store lose the state type and must cast. Its action handlers also have unclear names. It should be typed to AccessSettings.State and its handlers given clearer names, matching the other reducers.

Today AccessSettingsReducerImpl overrides reduce with an Object parameter and an Object return. It casts to AccessSettings.State and delegates to reduceState. reduceState switches on action.type and calls setAccessHash, accessDenied and accessGranted for the three APP_SETTINGS_ access actions. The untyped signature means the parent AccessSettingsReducer, and probably the reductor Reducer interface it builds on, is used raw. Nothing stops a wrong state type from reaching reduce. I'll make reduce take and return AccessSettings.State, which the other reducers are getting too. The cast into reduceState becomes redundant, but it does no harm. I still need to check that AccessSettingsReducer declares the generic parameter, or the override won't compile.

I'm also renaming the handlers so they read as transformations: withAccessHash, denyAccess and grantAccess. Their definitions on the abstract reducer, and any other callers, have to be renamed in step. The behaviour should not change. A test should dispatch each of the three action types plus an unknown type, and confirm that the hash is stored, that the denied and granted flags are set as before, and that unknown actions leave the state unchanged. It should also cover a null state, whose handling at the top of reduceState stays as it is.